The LocalNotificationScheduled adapter is still typed against the old NotificationType enum, so it can't serialize the nodeType field of the growth input node. It should read and write GrowthNodeType values so that the new input object can encode its node type.

Right now LocalNotificationScheduled is an Adapter over NotificationType. It reads a string with nextString()!!, maps it through safeValueOf, and writes it back with rawValue(). The new growth input node carries a nodeType of type GrowthNodeType, and it wants to reuse this adapter as a nullable, present field. So the adapter has to be typed on GrowthNodeType. That enum exposes fromRawValue and a rawValue property instead of safeValueOf and a rawValue() function, so both conversion calls have to follow it.

I'll import GrowthNodeType under the alias NotificationType. That keeps the body and signatures unchanged apart from the two calls, and it matches what the sibling adapters ExceptionOccurred and DiscreteEvent are doing. The null behaviour stays the same: a JSON null still throws through !!. The comment still names safeValueOf and should be updated to refer to fromRawValue. I still need to check whether fromRawValue handles unknown strings the way safeValueOf did. A test should round-trip a known GrowthNodeType through toJson and fromJson, and should check what an unknown string maps to.